The custom Glide request builder, AppRequestBuilder, declares its overrides with parameter types from the app's own articles packages. These have short, unclear names like t8.a, w7.c, d8.j, t8.h and a8.h. Related classes (the request options subclass, the callback listener, the shared option presets) are being moved onto Glide's own types, and the builder has to match them, or listeners and options from that code cannot be passed in. The builder's overrides should take Glide's own listener, options, cache-strategy, key and option types. They should keep returning AppRequestBuilder, so chained calls stay typed without casts.

AppRequestBuilder extends RequestBuilder, and each override does one thing: it calls super and narrows the return to AppRequestBuilder. The parameters of o0, a, i, E0, a0 and f0 use types from com.torrodex.coach.articles: t8.h for listeners, t8.a for the options argument, d8.j for the disk cache strategy, w7.c for the key, and a8.h for the typed option. The other classes moving alongside now use RequestListener, BaseRequestOptions, DiskCacheStrategy, Key and Option. CallbackRequestListener now implements RequestListener, not t8.h. AppRequestOptions now extends RequestOptions and overrides with the same Glide types. So the builder's signatures have to name those same types, or passing that listener to o0 or E0 breaks.

The fix is to retype only the parameters. I use BaseRequestOptions<?> for a, RequestListener<TranscodeType> for o0 and E0, DiskCacheStrategy for i, Key for a0 and Option<Y> for f0. I keep the bodies and the method names exactly as they are, since each name has to match the method it overrides. The names themselves are unclear, and whether they line up with the library still needs a look. I considered dropping the overrides and relying on the inherited methods. That would make chained calls fall back to RequestBuilder and force casts at call sites, which is what the class comment says these overrides exist to avoid.

The imports for t8.a and w7.c go away. Key and BaseRequestOptions come in as simple imports, matching AppRequestOptions. The rest I write fully qualified. The a8.f import stays. I need to check that nothing else in the file still refers to the simple names a or c. Every method keeps its @Override annotation. That matters, because a parameter type that doesn't match super's exactly would quietly create an overload instead of an override, and the annotation turns that into a compile error. The generic shapes have to match too: the wildcard on BaseRequestOptions and TranscodeType on the listener.

Callers that build lists or option chains through this builder probably need a look for leftover references to the old package types. A test should check that each chained call still returns AppRequestBuilder. It should check that a CallbackRequestListener passed through o0 gets its load-failed and resource-ready callbacks. It should also check that a(other) applies a DcGlideOptions preset such as urlCacheOptions to the request.